On the download screen, if one of the reference-data requests (regions, constituencies, chiefdoms, farmer types, producer groups or farmers) fails at the network level, for example with no connectivity or a timeout, the app only writes a log line. The loading dialog is left on screen and the user gets no message, so the screen looks frozen. When any of these downloads fails this way, the user should see a "Transaction Failed" error telling them to check connectivity and try again, the same way other download errors are already reported.

Each download in DownloadActivity is a Retrofit enqueue with a Callback. Its onFailure does only one thing: it logs "Server Response:- " plus t.message under BasicHelperFunctions.logID(). The comment on the regions callback says so outright: it only logs, and no dialog is changed. That holds for all six calls, over Regions, Constituencies, Chiefdoms, FarmerTypes, ProducerGroups and Farmers. The loading dialog shown before each call is therefore never closed on a transport failure, and the user is stuck.

The activity already has an errorDownloadDialog(title, message) helper, which is probably used on other error paths. Going by the intent, it swaps the loading dialog for an error dialog. I still need to confirm that it dismisses the loading dialog itself. Calling it from each onFailure is the least invasive fix and matches how errors are surfaced elsewhere. I'll pass "Transaction Failed" and "Transaction Failed... Check your connectivity and try again". I could wrap the callbacks in a shared base callback to remove the duplication. That is a larger refactor than this needs, so I'll repeat the short call in all six places and keep the logging. I'll also change the regions comment so it describes the new behaviour.

Edge cases. Retrofit on Android delivers onFailure on the main thread, so showing a dialog there should be fine. If the activity has already finished when the failure arrives, showing a dialog could throw. I should check whether errorDownloadDialog guards against that. The surrounding try/catch only covers the enqueue call itself, not the callback. Failures from earlier calls in a chain are now reported, so the later downloads never start, which seems right.

For tests, I'd use a mocked service or MockWebServer that forces an IOException for each endpoint. The test should check that the loading dialog goes away and that the error dialog appears with the title and message above. It should also check that the success paths are unchanged.